The user-info class no longer exposes its relation bitmask as a public field, so callers that read `relation` directly break. The settings screen's follow and blacklist checks, and the friend label in the user list, need to keep working now that relation is read through the class's accessor.

Right now the single-chat settings fragment reads `arg1.relation` four times inside its profile callback. When bit 0x2 (following) is set, it shows `mInviteIv`; otherwise it hides it. When bit 0x10 (blacked) is set, it sets `mIsBlacked` to 1, else 0. Because the field is going behind `getRelation()`, these direct reads stop compiling. I switch each of them to the getter and leave the null check and the bit masks unchanged.

The user list adapter has the same problem in its friend-label condition, which passes the value to `UserModel.isFriend`, so it gets the same fix. Other callers of the field probably need to be found as well. Each check calls the getter twice, so I assume it returns a stable boxed Integer. A test should pin down the visibility for four cases: relation null, bit 0x2 set, bit 0x10 set, and both set.